The game board activity controls the game and solver flow with bare numbers: game states 0, 1 and 2, and solver states such as 0, 2, 3 and 4. Only scattered comments say what each number means, and some comments repeat the meaning in different words. This makes the pause and resume logic, the timer task and the solver result handling hard to read, and easy to break if the numbering ever changes. I want every check and assignment of these states in this class to read by meaning rather than by number, with the same behaviour as today.

The activity checks and sets two kinds of state through mBoardData. The game state drives the timer task: in state 1 the task recomputes m_lTimePlaying from m_lTimeStart, and in state 2 it shifts m_lTimeStart so paused time is not counted. onPause moves 1 to 2, onResume moves 2 back to 1, and the end of a game, finish and the solver callback set 0. The solver state comes from getSolverState and from the result passed to onSolverResult. 2 means solved, 3 means no solution, 4 means interrupted and 0 means a conflict in the entered board. All of these are written as literals, so the meaning lives only in comments such as "State 3: confirming returns the solver to editing."

The data class and the solver class probably already define named constants for these values: GAME_STOP, GAME_START and GAME_PAUSE on SudokuData, and SOLVER_ERROR, SOLVER_SUCCESS, SOLVER_FAILED and SOLVER_STOP on SudokuCreate. I still need to open both classes and confirm that each name has the value its literal has here. A mismatch would quietly change behaviour, for example in whether onResume restarts the clock. I also need to confirm the names are static final ints. Several uses are switch case labels, in the timer task, the Solve menu item and onSolverResult, and case labels need compile-time constants.

I want to use the existing constants rather than add local ones in this class. Local copies could drift from the values that mBoardData and the solver actually return. Switching to enums is also out, because it would reach into the data and solver classes and their saved state, and this work should stay in this one file. The replacement is mechanical: each comparison, assignment and case label keeps its position and logic. The comments that only translated a number become shorter, because the name now says it. For example, the onPrepareOptionsMenu note becomes "Only a solved board (SOLVER_SUCCESS) can be saved."

Some literals do not have a clear counterpart. When the X setting changes, the code calls setSolverState(1), and Restart calls setSolverState(5). I am not sure which named solver values these match, so I leave them for now and mark them as needing a look. The clear dialog's "case 0" is a list item index, not a state, so it stays a number. One comment near loading a saved game still says state is "set back to 1". Its wording can follow later, and it does not affect behaviour.

The edge cases are the transitions whose order matters. When loading a game, the state goes to pause before the timing fields are recomputed, then back to start, so the timer task never sees a stale start time. In onSolverResult, the state is set to stop before the switch, and any result other than the named cases still falls through to the failed-solve handling. Both orders must stay exactly as they are.

No other code changes should be needed. A test should pin down behaviour that stays the same: pausing and resuming does not add the paused time to the play time, a finished game stays finished across onResume, and a solved solver board ignores number input and offers Save. Each solver result (error, success, stop, other) should still produce its own dialog path.